The self-test intent hooks in MainActivity are harder to read than they need to be. The livetest hook copies the extra into a throwaway local named `q` only so the delayed lambda can use it. The chattest hook reads the `sweet_vod` extra into a variable with the unclear name `cv0`. I want this tidied so the intent is obvious and nothing changes in how either hook behaves.

The livetest block checks that `lt` is non-null and matches the allowed pattern. It then copies `lt` into `q` and uses `q` inside the `postDelayed` lambda, which loads `/index.html?livetest=...` after 1500 ms. The copy is unnecessary. `lt` is assigned once and never reassigned, so it is effectively final and the lambda can capture it directly. Dropping `q` there also stops that name from looking like it is shared with the chattest block, which builds its own `q`. In the chattest block, `cv0` holds the `sweet_vod` extra. Renaming it to `vod` matches both the extra name and the `&vod=` query key it feeds.

This is a rename and an inlining only, so the behaviour must stay identical. The regex checks, the 1500 ms delay, the URL shapes and the append-vod-only-when-it-matches-`[0-9]{1,12}` condition all stay as they are. One thing to confirm is that `lt` is not reassigned anywhere between its declaration and the lambda, or it would stop compiling. A quick check is to launch with a livetest extra, then a chattest extra with and without a numeric vod, and confirm the same URLs load as before.